In the persistence delegates, the readRow methods hold nullable foreign-key values in locals named only after their column index, such as id3 and id4. This makes it hard to see which relation each value belongs to. They should carry names that say what they reference, with no change in behaviour.

In PDProductConversionSize.readRow, column 3 is read into id3 and column 4 into id4. A wasNull check then decides between null and a new SizeDefinition built from that value. The two locals feed setSourceSizeDefinition and setDestinationSizeDefinition. The index-based names say nothing about which is the source and which is the destination, and a swap between them would be easy to miss in review. I'm renaming them to sourceSizeDefinitionID and destinationSizeDefinitionID so each matches its setter. The same pattern appears in the other delegates, such as the FM, CPL and line variants, PDWEBUser and PDStandardDeliveryLine, and each gets the same kind of rename.

I'm keeping the local variable and not inlining the getLong call. The read has to happen before wasNull(), so a separate statement is still needed. Column order, the wasNull checks and the other fields stay as they are, so behaviour does not change. Any existing test that reads rows with null and non-null size references should still pass without modification.